The order presenter's paging callback and its group-by-pay-date helper are hard to read. The parsed page is called `orderType` though it holds orders. The grouping map and its lists have meaningless names (`mm`, `ll`). Each time an order joins an existing date group, the helper also builds a throwaway list and a spare bean copy that nothing ever uses. I want this code readable and free of the wasted work, with exactly the same behaviour: the same grouping, group order, fields copied, and paging.

In `onNext`, the presenter parses `dataBean.getData()` into a list of `OrderListBean`. If that list is non-empty, it bumps `page` and hands `groupByPayDate(...)` to the callback. The list is called `orderType`, which suggests an order category rather than a page of orders. `groupByPayDate` walks the input and keys each order by `new TimeFormatter().formatDate(getPayTime())` in a `TreeMap` named `mm`. For each order it adds a six-field copy of the bean to that date's list. The map's values, in key order, become the result.

The real clutter is in the branch where the date key already exists. After adding the copy to `ll`, it allocates `listl`, builds a second copy `vx`, and adds `vx` to `listl`. Neither is read afterwards, so this is pure waste: an extra bean and an extra list per order in an existing group. The names `mm`, `ll`, `listl`, `vx` and `orderListBeanList` make it hard to see which list is which. I'll rename to `orders`, `ordersByDate` and `dayOrders`, delete the dead `listl`/`vx` lines, and add `entry.getValue()` straight to `result` instead of going through a temporary.

I'm deliberately not restructuring further. The code invites more, such as computing the date key once per order, collapsing both branches into a single get-or-create, or reaching for `computeIfAbsent`. The last probably depends on the project's language level and Android API floor, which I'd need to check. More importantly, this task is about readability with no behaviour change. I'll leave the `put` back into the map in the existing-key branch. It stores the same list reference the map already holds, so it does no harm, and dropping it isn't needed for clarity. The six-getter copy stays exactly as it is, because the comments above it describe that only those fields carry over.

As for what must stay identical: groups come out in `TreeMap` order of the formatted date string. Within a group, orders keep their input order. Each element is a fresh copy built from the same six getters. Each call still groups only its own page, as the comment before the result loop notes. Removing `vx` and `listl` doesn't affect any of this, since they never reached `mm` or `result`. The callback still fires only for a non-null, non-empty page, and `page` still increments in the same place. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin the grouping contract. Take three orders where A and C share a pay date X and B has date Y, with X's formatted string sorting first. The result should be `[[A, C], [B]]`, and each element should carry the same order number, item name, type, pay price, pay type and pay time as its source. An empty input should give an empty result. A single order should give one group of one.